The native ad adapters name the parameters of the shared adapter methods inconsistently. The same `NativeAdData` argument is called `adItem`, `selectableAd` or `holder`, and the `ViewOptions` argument is called `style` or `styleConfig`, depending on the adapter. This makes the adapters harder to read and compare. Every adapter should use the same parameter names for the same interface methods, and behaviour must not change.

In the AdMob native adapter, `createView(Context, NativeAdData, ViewOptions, LayoutParams)` takes its sizing from a parameter named `style`. It reads `maxWidth` and `maxHeight` into the `AspectRatioLayout`, and when the ad has video content it reads `minWidthDp` and converts it with `DisplayHelper.dpToPx`. The name `style` suggests visual styling, which is not what the object holds. Other adapters call the same argument `styleConfig`, so a reader jumping between adapters has to translate each time. I am renaming it to `viewOptions` to match its type, and using `nativeAd` for the ad argument in MyTarget, Mobvista and Avocarrot. I am leaving AdMob's `adItem` alone, since only the options argument is in scope in that file.

This is a pure rename. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. Inside AdMob's `createView`, I only need to update the three field reads: `maxWidth`, `maxHeight` and `minWidthDp`. The video and image aspect-ratio logic stays as it is. No new test is required beyond compiling and confirming that the existing view-sizing behaviour still holds.